The practice-quiz job test checks the right and wrong counts on the result screen but not the percentage shown in the donut. Another rules test used to cover the truncated percentage and no longer does. The job test should pin that 2 of 3 correct shows 66.

The practice quiz test answers three questions and steps to the Result screen. There it asserts only that tvResultRight shows "2" and tvResultWrong shows "1". The donut_progress view is never checked. The classroom rules test is being narrowed to the paid-class flow, and it used to check the truncated percentage, so that rule now needs a home. The quiz job already reaches the result with a known score, so I'm putting the check there instead of building a Result screen by hand. That keeps the check tied to a real run of the quiz.

I'll read getProgress() from the DonutProgress and expect 66, because 200 / 3 in integer arithmetic truncates to 66. Rounding would give 67, so 66 is the value that pins truncation. The assertion uses a small float delta. The class doc gets a note that the percentage is truncated. The DonutProgress type is fully qualified to avoid an extra import, and assertEquals is probably already imported, which I still need to check.